The wallet screens' presenter, the RechargeView interface and the personal and company wallet activities disagree on the balance callback names, so the balance text and company balance never reach the screens. One shared contract is needed so both wallets show balances again.

PayPresenter calls view.setBalance with the formatted amount, or with "--" when the request fails. It calls view.showCompanyBalance when a non-null CompanyBalanceEntity arrives. RechargeView declares neither of these: it declares showRechargeBalance and setPayAmount. WalletActivityPersonal implements showBalance(String) and showBalanceInfo, and WalletActivityCompany implements showBalance(CompanyBalanceEntity). None of the three sides match. Rather than adopt one side's names, I am settling on onBalanceLoaded for the entity and showMessage for the display string. setPayAmount is misleading because the value is the balance, not an amount to pay. Reusing showBalance would also clash between the String form in one activity and the entity form in the other.

The presenter bodies stay as they are. The success path still formats through AmountUtils, the error path still toasts and passes "--", and a null company entity is still skipped. The interface javadoc, both activities and the comment in WalletActivityPersonal that mentions showBalanceInfo all need the new names. Any other RechargeView implementer still needs a look. A test should check three things. A numeric amount reaches showMessage formatted. An error sends "--". A non-null entity reaches onBalanceLoaded, while a null one reaches nothing.